The player interface names several methods with stray numeric suffixes: setScalingMode2, seekTo2, setPlaybackSpeed2 and bindRenderView3. Their own log lines already call them setScalingMode, seekTo, setPlaybackSpeed and bindRenderView. Callers have to remember the suffixes, and logs don't match the code. The methods should carry their plain names on the interface and on every player implementation.

The Player interface declares setScalingMode2, seekTo2, setPlaybackSpeed2 and bindRenderView3. IjkPlayer and SystemPlayer override each one. Every body already logs the unsuffixed name, such as "seekTo() | msec=" and "bindRenderView() | renderView=". The suffixes carry no meaning I can find. The fix is a pure rename on the interface and on both implementations, with signatures, bodies, log text and the @Override annotations kept as they are. I would rather rename than add unsuffixed forwarding methods beside the old ones, because a second set of names would keep the confusion alive. In IjkPlayer the inner call getPlayer().bindRenderView4 targets the wrapped player's own API. Its name is unclear, but it belongs to that type, so I leave it alone.

Every call site across the project still needs updating. I also need to check BasePlayer, or any other subclass, for existing methods with the new names, in case a clash or an accidental override appears. Calls on the wrapped players, such as getPlayer().setScalingMode and getMediaPlayer().seekTo, go to other types and are unaffected. Compilation is the main guard. A test should call each renamed method through the Player interface on both implementations and check the delegated behaviour. For example, setPlaybackSpeed should return true only when the underlying call does not throw, as its doc comment says.